The activities and adapters are full of compiler and lint warnings about redundant casts on `findViewById`, which is generic now. The events screen also calls `Settings.Secure.getString` for the device ID and throws the result away. It builds the same ad request either way. The code should be cleaned up so the warnings stop hiding real problems, with no change to behaviour.

`findViewById` already returns the right type through its generic signature, so every `(TextView)`, `(ScrollView)` or `(ImageView)` cast in front of it is redundant. Lint flags each one, and the same pattern repeats across the activities and the list adapter. I drop the casts and leave the variable declarations as they are. The target type is still inferred from the assignment, so nothing changes at runtime. This probably depends on a compile SDK of 26 or newer. I should confirm that before removing casts everywhere.

In the `Home.isBannerTest` branch, the `Settings.Secure.getString(..., ANDROID_ID)` call's result is never used. Both branches build a plain `AdRequest.Builder().build()`. Removing the call also lets me drop the `android.provider.Settings` import. I won't merge the two identical branches here; that is a separate decision about test-ad setup. There is no new logic to test. A build with lint clean on these warnings, plus a quick run through the events screen and its back button, should be enough.